The start-path test ends once Beijing's home shows its served entries and hotel. Nothing checks that tapping a wedding case on that home's case floor opens the matching case screen. The test should cover that step so a broken case link gets caught.

The test already follows the city list into HomeTabsActivity for Beijing. It waits for "北京", "婚宴", "蜜月" and "长安宴会厅", then stops. The case floor sits inside the hunqing_viewstub_layout container as a horizontal_listview. It is probably filled from data loaded asynchronously, so the test cannot click right away. It should poll with AppHost.runUntil until the AdapterView has children, within 10000 ms. Then it clicks the first child through performItemClick, which drives the real item-click listener instead of a raw touch.

Next, AppHost.next should pick up the activity that opens, within 5000 ms. The test then waits for texts the case screen should show, "红妆喜宴" and "金喜婚礼". Checking the names pins down that the opened case is the one the row names, not just that some screen appeared. I should confirm those strings match the seed data for Beijing's first case. Only the test changes.